Setting a value in the time field editor builds the same formatter from the pattern twice: once to keep for later parsing and once to render the text. It works, but the duplication is wasteful and invites the two drifting apart. Build it once and use it for both.

Right now the value setter in BTimeFE reads the "timeFormat" facet and derives a pattern string, "HH:mm:ss" when the facet is absent. It then calls DateTimeFormatter.ofPattern on that pattern for the stored format field, but only when the facet is present. It calls ofPattern on it again to format the LocalTime made from t.getTimeOfDayMillis(). That is two parses of one pattern. If someone later edits one call and not the other, what is displayed could differ from what gets parsed back.

I'll build one formatter, shown, from the facet or the default. I'll assign it to format only when f is non-null, so format stays null without a facet, and use shown to set the field text. Behavior should not change. A malformed facet pattern now throws once, at the single ofPattern call. A test should check that with no facet the text is "HH:mm:ss" style and format is null. With a facet, the text should follow that pattern and format should render identically.